When a classroom route arrives with a percent-encoded URL, the lesson, room and prepare ids are not read correctly, so the classroom opens with missing ids. A non-numeric id can also throw out of routing. Ids should be read from the decoded URL, and a bad id should make the route fail cleanly instead of crashing.

At present `parseParams` hands the raw `url` straight to `Uri.parse` and reads `lessonid`, `roomid` and `prepareid` from it, converting each value with `toLong()`. The other branch of the routing probably works from a split map built from a decoded URL. If the incoming URL is percent-encoded, for example with an encoded query separator, `Uri` may not see the query parameters, so the ids are lost. The fix is to decode `url` with `URLDecoder` as UTF-8 before parsing, and to update the comment so it says "decoded url". I am keeping the `Uri`-based parsing in place rather than switching to the split map, because the comment there says these types deliberately read from `Uri`.

Decoding can throw `UnsupportedEncodingException`, and the enclosing try already catches that and returns `RouteResult(false)`. A garbled or non-numeric id makes `toLong()` throw `NumberFormatException`. That exception is not caught today, so I am adding a catch that also returns `RouteResult(false)`. One edge case is that decoding turns `+` into a space, which should not matter for numeric ids. Tests should check that an encoded URL yields the correct ids, that a plain URL still parses, and that a non-numeric `lessonid` returns false instead of throwing.